When a greenDAO schema upgrade adds a new column backed by a primitive field (int, long, boolean and so on), the migration copies the old rows without giving that column a value. The migrated rows then hold NULL where the entity expects a number, which can break reading those rows back. Existing data should survive the upgrade, and new primitive columns should get a usable default.

Right now MigrationHelper renames the table to a temp name and lets the DAO recreate it. It then collects every column in config.allColumns that also exists in the temp table and runs a single INSERT … SELECT over that shared set. Any column that is new in this schema version is left out of the insert, so it ends up NULL on every copied row. For boxed types that is fine. But greenDAO probably reads primitive columns straight through cursor getters, so a NULL where a long or boolean is expected is a bad value, and a NOT NULL constraint on the new table may even make the insert fail.

So I iterate config.properties rather than allColumns. That gives me each Property's columnName and its type. When a column is missing from the old table and p.type.isPrimitive() is true, I add it to the target list and select a literal 0 for it. Nullable columns stay out of the insert, so they keep their NULL. When nothing is shared, no insert runs, the same as before. A test should upgrade a table, add an int and a boolean field, and check that the old rows come back with 0 and false.